The track map screen still calls blank-string checks through the old `util.StrUtils` helper. Other activities have already moved to the shared `StringUtils` in the common utils library. We want this screen on the shared helper as well, so there is one blank-check implementation across the app and the old helper can eventually go. Track loading and event filtering must behave exactly as they do now.

NetdevTrackMapActivity makes four calls to `StrUtils.isBlank`, in three checks. The first decides whether to compute the map centre from `track.startLatlng` and `track.endLatlng`. The second bails out with null when the cached track file path is blank. The third skips GPS points whose event is blank or "<0>". Sibling screens such as the fence map and VIP service activities are being moved from their own helpers to `com.dalterex.libs.comnutils.utils.StringUtils`. This file should follow so the project stops depending on scattered copies. The simplest route is to swap the import and the four calls. I don't want a wrapper or an alias, because every other screen calls the library class directly.

The one thing to check is semantics. Both `isBlank` versions have to treat null, empty and whitespace-only strings the same way. If the library version disagreed on whitespace or null, the centre calculation or the event filter would quietly change. I still need to confirm that against the library source. There is also a separate `app.util3.StringUtils` elsewhere in the project, so I have to import the comnutils one explicitly. A quick check should feed null, "", "  " and "<0>" through the event filter and confirm that a missing start or end latlng still skips the centre computation.